Several new account screens need to load their lists one page at a time and learn how many pages remain. These are the cash-on-hand flow, the teller transfer history and the received-contract history. Today the presenter layer's shared callback plumbing only delivers a whole list, a typed list, a bean or nothing. There is no way to get page counts back to the screen along with its loading and error handling.

The package-private `Callbacks` helper adapts each presenter-level callback interface (`IHttpBeanCallback`, `IHttpEmptyCallback`, `IHttpListCallback`, `IHttpListTypeCallback`) to its matching HTTP listener. Each factory calls `onShowing()` up front, then calls `onHideing()` before forwarding success or failure. The plain list factory hands over only `List<T>`. So a screen that scrolls to load more, and tracks `mCurrentPage` and `mTotalPages`, gets no total page count and cannot tell when to stop.

I'll add a `listPage` factory that follows the existing pattern exactly. It takes an `IHttpListPageCallback<T>` and returns an `OnHttpListPageListener<T>`. On success it forwards `totalPages`, `currentPage` and the list, and on failure the code and message, calling `onHideing()` first in both cases. Keeping it in `Callbacks` rather than wiring it per screen keeps the show/hide bracket the same everywhere.

The callback's contract says the list is null for an empty page, so I pass it straight through and leave null handling to the activities. `OnHttpListPageListener` probably needs a check that it is in place with that signature, along with the `AccountPresenter` methods that use it.

A test should pin down the call order: show, then hide, then success or failure. It should also check that all three page arguments arrive unchanged, a null list included.